Several converters and request builders append to repeated fields of protobuf-lite messages, first swapping an unmodifiable list for a mutable copy. That copy step calls a protobuf-runtime helper which probably is not reachable from our packages, so these call sites fail to compile or fail at runtime. The append paths (timeline notes, tag entries, primary and secondary groups, and the same pattern elsewhere) need to work again, with the same copy-then-add behaviour.

Every affected method follows one pattern. It reads the repeated field from the message instance, usually reached through BuilderAccess.instance. If isModifiable() or isMutable() is false, it replaces the field with GeneratedMessageLite.mutableCopy(list), then adds an element or calls ProtoBase.addAll. In SegmentConverter2 this covers report.notes, record2.entries, report.primaryGroups and report.secondaryGroups. The trouble is probably that mutableCopy on GeneratedMessageLite is protected. Code outside com.google.protobuf, which is most of these classes, cannot call it.

BuilderAccess already shows how we reach package-internal protobuf state: a small class placed inside com.google.protobuf. I want the same thing for the copy, a MessageAccess.mutableCopy that just forwards to the runtime method, and I will point each call site at it. I could instead build a new list by hand at each site. That would copy the runtime's logic and could pick a different list type, or a different capacity, than the runtime would. One forwarding method keeps the behaviour identical. The isModifiable and isMutable checks stay as they are, and so do the adds after them. The GeneratedMessageLite import probably becomes unused in some of these files, so I need to check each one before removing it.

The same replacement has to go into every other file with this pattern: AndroidUtils, AutoOfflineScheduler, EntityBuilder, ProtoHelpers, DocumentConverter, CommerceActionRequest, and the others I find. The copy should work for both ProtobufList and IntList fields, since constraints and f go through addInt. A test should start from a default-instance builder and append once, then again. It should check that both elements are present, that the default instance's list is still empty, and that the second add reuses the copy.